The app can crash when the profile screen is rotated, or closed, while the player's profile is still loading. After rotation the recreated screen should still show the player, for example "Bob" for #PLAYER02. If the screen is already gone when the load finishes, the result should be dropped quietly and the app should keep running. This matters because rotating the phone or backing out during a slow load is ordinary behaviour, and a crash there loses the user's session.

The profile is probably fetched on a background AsyncTask whose result is applied to the screen that started it. After a rotation, or after that screen is destroyed, the result likely arrives at a dead activity or a detached fragment. Looking up views, resources or the context then fails. The fix belongs in the loading code, which still needs a look. It should either hand the result to the screen that is currently showing or check on delivery that the screen is alive and skip the work if not. That is better than cancelling the task, because after rotation the new screen still needs the data and should not refetch it.

The test should cover both paths. First, open #PLAYER02, recreate the opened activity, and wait until the new instance shows "Bob" in R.id.name. Second, make the load finish after its screen is gone. To do that, I queue a task that blocks on a latch before building a fresh MainActivity. I then destroy that activity (setup, pause, stop, destroy) and release the latch. I queue one more task and wait on it, which assumes the default executor runs tasks in order, so the profile load has completed once that task runs. Finally, idling the main looper delivers the stale result. The test has no assertion at the end: it passes as long as nothing throws.